The home screen's entry labels (deliver cargo, find truck, enquiry, enquiry list, and the single find-truck label) make their first four characters bold, but the code asks for that style with a bare `1`. Anyone reading `setLabels` has to guess that this number means bold. The number is a Typeface style constant in disguise. I want the label styling to say plainly that it is bold, using the standard Android style constant, so the intent is obvious. The rendered labels must look exactly the same as they do today.

Right now `setLabels` builds each label the same way. It takes the string resource and colours the first 4 characters with `colorTextListTitle` through `StringUtils.changeColor`. It then sets those 4 characters to the `dim26` pixel size through `StringUtils.changeSize`. Last, it passes the result to `StringUtils.changeStyle` with the arguments `1, 0, 4`. The same chain runs for `tvDeliveryCargo`, `tvFindTrunk`, `tvEnquiry`, `tvEnquiryList`, and the `SpannableString` that ends up in `tvFindTrunkSingle`.

The problem is readability, not behaviour. The `1` is a style value, and in Android's `Typeface` the constant `BOLD` is 1. So today's labels already render bold over the range 0 to 4. Nothing in the call says so, though, and someone maintaining it could easily read `1` as a count, a flag, or an index next to the `0, 4` range arguments. Naming the constant removes that guess.

The cleanest fix is to pass `Typeface.BOLD` in all five places and add the `android.graphics.Typeface` import. I considered a private constant in this class, or a dedicated bold helper in `StringUtils`. A local constant would just copy what the platform already names. A new helper would change shared utility code for what is only a naming problem at the call sites. Using the framework constant keeps `changeStyle`'s contract untouched.

I still need to check how `changeStyle` uses that parameter. If it feeds it into a `StyleSpan`, `Typeface.BOLD` is exactly the right vocabulary. If it maps the int through some custom scheme where 1 means something else, then naming it `Typeface.BOLD` would mislead, even though the value passed stays 1. Either way the runtime value does not change, so the rendering cannot change. The only risk is a misleading name, and that is what I'm checking for.

There are no edge cases in behaviour. The strings, colours, sizes and the 0 to 4 range all stay as they are. If any of these strings is shorter than 4 characters, that was already true before, and this change does nothing about it. I'll leave that alone rather than widen the scope. I'll update all five calls together so the method stays consistent. I'll also search the project for other `changeStyle(..., 1, ...)` callers that could get the same treatment later, though this change only covers this method.

For tests, a screen-level check of these labels should confirm that the first four characters of each carry a bold `StyleSpan` (style equal to `Typeface.BOLD`), alongside the existing colour and size spans, and that the text past index 4 carries none of them. Since the value passed is unchanged, the main assertion is that the spans match what the labels had before.